Two server test classes, EditExecutorTest and EJBEditServiceHelperTest, each carry their own copy of the same private helper. It builds an EditData for a class's DETAIL form from a list of property names. The copies differ only in whether the row count is fixed at one or passed in. Any fix to one copy has to be made twice, and further tests that need such edit data would copy the helper again. The tests should share one implementation.

Both helpers fetch the DETAIL view through the connection's edit service with getEditViewInfo. They flatten its column infos with getFlattenedColumnInfos, using the session's locale info and 'R'. Then, for each requested name, they take the first ColumnInfo whose getColumnName matches. They assert that every name was found and build new EditData(cols, rows, op). EditExecutorTest always passes a row count of one. Test sessions and connections are already obtained through XJSTestSession, which has a static connect(session). That makes it the natural home for a static editData taking the session, table, rows, op and column names. It can call connect(session) itself, so callers don't need to pass their connection in. I'll keep the most general signature, with rows as a parameter. EditExecutorTest's wrapper then passes 1 and the other test passes its rows through. The logic stays exactly as it is.

XJSTestSession will need imports for ColumnInfo, EditData, Vector and a static import of assertEquals. That puts a JUnit assertion in a shared test-support class, which is fine because it lives with the tests. Moving the check there keeps a missing column failing loudly. The per-test private methods shrink to one-line delegations. Their now-unused ColumnInfo and ViewInfo imports should go; Vector may still be used elsewhere, so I'll check before removing it. No new test is needed. The existing edit tests passing unchanged is what shows the shared helper behaves the same as both copies did.